The audio list adapter does not compile, and its broadcast receiver registration falls short of what newer Android releases expect. It refers to a banner helper class under a name that is unclear and does not resolve against the banner library. It compares the item's download status as if it were a number. Its receiver is registered without saying whether other apps may send to it. The adapter should build, register a receiver that only this app can reach on newer Android versions, and keep showing downloaded items correctly in check mode. Without that, the audio list cannot ship.

Today the adapter holds a field typed `com.youth.banner.h_2` and creates it lazily in the constructor. That name is unclear and does not line up with the banner library's handler class, which is `WeakHandler`, the same type the play history fragment needs. In `getView`, check mode tests `item.status == 1` twice: once to hide the checkbox for downloaded rows, and once to show the download marker in place of the enter arrow. `AudioItem.status` is probably a String, so that comparison does not compile. I plan to use `"1".equals(item.status)` rather than parsing to an int. It matches the stored form, avoids a NumberFormatException, and treats a null status as "not downloaded", which is the sensible default for these rows.

The constructor registers `receiver` for `specialAlbumAdapterChangeStateAction` with the plain two-argument `registerReceiver`. Newer Android versions want an explicit exported or not-exported flag for receivers like this. The action is internal, sent from inside the app, so `RECEIVER_NOT_EXPORTED` is the right choice. I will apply it behind an `SDK_INT >= 33` check and keep the old call below that level, where the `RECEIVER_NOT_EXPORTED` flag is not available. I could route everything through a compat helper, but a local version check keeps this file self-contained and matches what I am doing elsewhere.

The same pattern has to go into every other registration point: the play history and play list fragments (two receivers each), the detail fragment, the lock screen and the play activity. The play history fragment's banner helper also moves to `WeakHandler`, and the fragment transactions in the play activity need `add` instead of the unclear `a`. A test should pin down that in check mode a row with status "1" hides its checkbox and shows the download marker, and that rows with null or other statuses show the checkbox and enter arrow. It should also confirm that the adapter's receiver still receives the state-change broadcast sent from inside the app on both sides of the version check.